OperationPresenter's success and error callbacks implement `g.a.a.d.c`, an interface whose name is unclear and whose only method is `a`. I want them written against RxJava 3's public callback type. That would make the code readable, and it would match the other presenters being moved over in the same pass.

Right now `performOperation` goes through `executeRequest` with two anonymous classes. The success one implements `c<DataEntity<String>>` and calls `view.onSuccess()` when the view is non-null. The error one implements `c<Throwable>` and passes the message on, with a missing throwable or message showing as "null". Nothing about `c` or `a` says what they are. I'll switch both to `io.reactivex.rxjava3.functions.Consumer` and override `accept`. I'm keeping the anonymous classes rather than using lambdas, because that keeps the bodies identical and the change mechanical.

`executeRequest` in BasePresenter has to accept `Consumer` for this to compile, so I still need to check that signature. The other presenters should move at the same time so nothing references `c` any more. `accept` declares `throws Throwable`, and overriding it without the clause is fine. A test should confirm that success still calls `onSuccess`, that errors still reach the view with the "null" text for a missing message, and that a null view is still skipped.